The share popup code and its tests are hard to read because they rely on unclear names. The fragment manager type is called i_2, and the lifecycle and helper methods are called b, c, n, q0 and j. Even the comments point at n() and c(). I want readable names that match the usual fragment names, with nothing changing in how the share popup behaves or in what the tests check.

Right now both share tests wrap the activity's fragment manager in `new androidx.fragment.app.i_2(...)` and hand the result to `ShareDialogFragment.showSharePopup`. `SharePopupManager` does the same thing. `BaseDialogFragment.show` then calls `manager.a()` to get something it can pass to `fragment.show`. Inside `ShareDialogFragment`, `b`, `c`, `n`, `q0` and `j` stand for the activity-created hook, the create hook, the arguments, the dialog and a flag setter. The only cause of trouble is readability. The javadoc comments even have to refer to `n()` and `c()`.

I am renaming the type to `FragmentManager` in place, not adding a readable subclass or alias next to `i_2`, because two names for one thing would keep the confusion alive. `BaseDialogFragment.show` will pass `manager` straight to `fragment.show`. Whether the type's own declaration and its other users need more than the rename still needs a look. Every caller has to move together: `SharePopupManager`, the `showSharePopup` signature, and both constructor calls in `ShareTest`. The comments that mention `n()` and `c()` have to follow to `onCreateDialog` and `onCreate`, since `onCreate` reads back the keys that `putArguments` writes. The tests should still pin down the same behaviour. The popup should show the markup text "Hi a b Go" with a bold span on the title, and a single click should log "Share started: once" exactly once.